The comments in the radio-button check listeners say the selected record kind (1 outgo, 2 income, 4 transfer, 7 all) goes into "typeMask", but the code writes it to queryInfo.dateMode. Readers are sent looking for a field the listener never touches. The comments should name the field actually written.

In CheckChangeListener.onCheckedChanged, a checked allRadio sets condition.queryInfo.dateMode to 7, and a checked outgoRadio starts the next branch. The comment above the branches says "typeMask changes only on the checked radio", which points to a name the code never writes. The fix is comment-only: name queryInfo.dateMode and keep the 1/2/4/7 meanings and the note that visibility is refreshed on every change, including unchecks.

Renaming the field to match the comment is another option. It would reach every reader of dateMode in other files, and the name suggests dates are involved, so that choice needs its own look and I am not taking it here. The same stale wording is in MyBalanceCheckedListener, and the javadoc above checkChangeListener in MyBalanceQueryCondition does not name the field at all, so I update them together. Behaviour does not change, so no new test is needed.